The selected main tab is forgotten whenever the app is restarted. The app always opens on the first tab (Check), even if the user was last on Clock or another tab. The app should remember the tab the user last picked and reopen on it. This makes returning to the app less annoying for anyone who mostly uses one tab.

Right now MainViewModel keeps selectedTab as a plain MutableState<String> that starts at tabItems.first().name. That value lives only as long as the view model, so a cold start always lands on the first tab. TabSelector only writes into that state, so nothing is ever persisted. The fix is to back the tab name with a persisted setting. The project already has SettingsStore and DataStoreState, so I inject SettingsStore into the constructor and expose its selectedTabKey as selectedTab. That seems better than saving the value myself whenever select runs, because reads and writes then go through one object. TabSelector's parameter type changes to DataStoreState<String>, and its select still just assigns value.

The stored value is a tab name, so I need to check whether selectedTabKey's default is the first tab's name. I also need to check how a stale or unknown name is handled if tabs get renamed. showSearch stays a MutableState. Every caller that constructs MainViewModel needs a SettingsStore, probably the DI setup and certainly the MainTabsViewModelTest. The test should pin that tabItems are Check, Note, Task and Clock, and that select("Clock") leaves selectedTab.value at "Clock".